The delivery challan print test only checks the Excel export of the whole list. Nothing checks that picking a date range in the print options dialog actually limits the sheet to challans in that range. If the range were ignored, or sent wrongly to the server, the test would still pass.

I want the test to export again with a date range picked and confirm that the sheet holds the challan inside the range and leaves out one outside it. The range export is a user-facing feature and needs the same coverage as the full export.

Today `printedChallanIsDownloadedAndOpened` seeds one challan, DC-12, dated 16 Dec 2026 with LR-1212. It opens the list and prints, checking that the server's file is downloaded and opened. It then calls `showPrintOptions`, exports all through `rg_print_options` and `btn_save`, and checks that a sheet was shared. A single challan cannot show filtering, so I first seed a second one, DC-11, dated 20 Nov 2026 with LR-1111. That second challan could change what the earlier steps see, such as which row gets opened for printing or any wait on the list's row count. Those steps still need a look.

After the full export I wait briefly so the previous share settles, then open the print options again and take the latest dialog. Clicking its `edt_date` should open the range picker. I need a helper in Steps that finds the picker fragment and its two DatePickers, sets From and To (months count from 0, so I pass Calendar.DECEMBER), presses OK, and waits for the click to pass through the dialog's Handler. Then I press `btn_save`.

I check the sheet's content, not just that something was shared, because the content is what a user would notice. The shared intent only carries the file name, so a second helper reads the CSV from the app's folder, FentadorPdf. The test should pin down that the text contains LR-1212 and does not contain LR-1111. Using LR numbers, not challan numbers, keeps the assertion tied to fields that are probably distinctive in the sheet. The failure message is the sheet text itself, so a wrong range shows what came back.